The control point example is not dependable as a smoke test for the server. When any step throws an exception, the process skips the UPnP service shutdown and does not end with a clear failure status. It also skips the audio-item search whenever the media server reports no search capabilities. The example should always shut down cleanly and exit non-zero on failure. It should also try the search anyway and report the reason if the search fails.

Today the whole example runs inside main. It gets the ControlPoint, searches, finds the renderer and media server, exercises them, and at the very end calls upnpService.shutdown() and System.exit(0). Any exception thrown along the way escapes main before shutdown, and no failure exit status is set. I want to move everything after startup into a separate method that takes the control point and args and may throw. main then wraps that call in a try/catch, prints the stack trace, records status 1, shuts the service down, and exits with that status. Using a method is cleaner than wrapping the long body in place, and the trailing shutdown and exit at the end of the body go away.

The search step is gated on hasSearchCapabilities(). That means a server that advertises nothing is never actually asked, and I want to see what it really does. So I call search regardless. I catch org.jupnp.model.action.ActionException and print its message instead of aborting, so the rest of the run still happens. Any other exception still reaches main and sets the failure status.